The HTTP-based IPC facade in HttpClientIpcFacadeFactory leaves each request's connection open after a call finishes, whether it succeeds or fails. Over many IPC calls this can leak connections and sockets. Every request should release its connection once its method is done.

Three request paths in the facade each build a `request`, run it inside a try, and handle failures in a catch that logs "Failed to execute request" through IpcLogger.warn. The catch then either returns `thing`, sets `thing`'s int response status to `ThingFactoryIntegration.newStatusError()` and returns `thing` after the block, or returns false. None of the paths ever calls `request.disconnect()`. Because two of the catch blocks return early, adding a disconnect after the try would be skipped on error in those paths. Copying the call into every branch is easy to get wrong as well.

A finally block on each of the three try statements handles all exits in one place. It also runs after the early returns, since the return value is computed before finally executes. If `request` is something like HttpURLConnection, calling disconnect after the response body is read should be harmless. I still need to check that nothing uses `request` after these methods return, such as a stream handed back lazily. I also need to confirm `request` is assigned before each try, so it is never null inside finally. A test should check that disconnect happens on the success path and on the exception path for all three methods.